The reminder service and the reminder broadcast receiver both use a reminder-data type under a dollar-sign name, KakaRemindService$RemindServiceData, and the source never declares a type that Java code can refer to that way. As a result, the service cannot build the payload it attaches to the reminder alarm. The receiver cannot read it back either. Reminders that fall due at the same moment are meant to arrive together in one broadcast, grouped by reminder type with their record ids, and tagged with an id for logging. That payload needs a real, parcelable definition so reminders fire and can be traced again.

Right now the service's run logic finds the earliest future reminder time. It then collects every enabled record due at that time into a KakaRemindService$RemindServiceData instance and sends it to RemindInfoReceiver. The receiver imports that same dollar-sign name and pulls it out of the intent with getParcelableExtra("data"). Why the name has this form is unclear. The trouble is that nothing in the source declares it as a type that can be referenced like that, so both call sites point at something that does not exist. The receiver relies on getId(), and the comment about type codes matching its switch suggests it also walks the map of type codes.

The natural home for this type is a public static nested class inside KakaRemindService, called RemindServiceData. Both sides then refer to it normally: the service as RemindServiceData, and the receiver as KakaRemindService.RemindServiceData, with its import dropped. It has to implement Parcelable, because it travels as an intent extra behind a PendingIntent. It holds a Map<Integer, List<String>> from type code to record ids, plus a String id. The id is set in the constructor from NetUtils.uniqueId(), so each instance carries its own id for the RemindDebug logs. addRemind fetches or creates the list for a type, skips ids it already has, and always puts the list back. That put matters, because a freshly made list is not yet in the map.

For writeToParcel I write the id first, then the number of map entries, then for each entry its key, the list size and each string. A HashMap gives no order, but the reader goes by the counts, so order does not matter. The CREATOR goes in a separate RemindServiceDataCreator class, which I still have to write. It must read fields back in exactly that order. It also has to replace the id that the constructor generates with the id it reads from the parcel, or the log ids won't line up between sender and receiver. The lists are never null, because addRemind is the only thing that fills the map. I'll keep CREATOR typed loosely for now.

Tests should round-trip an instance through a Parcel and check that the id and every type-to-ids entry survive. That includes an empty map and several types. They should also check that adding the same id twice under one type keeps a single copy, and that two fresh instances get different ids.